The receive fragment's view binding crashes at bind time. It looks up click views by the ids can_btn and tv_send, which the fragment's layout probably no longer has. The date pickers should be wired to onClick instead, so the screen opens and they respond.

Right now the binding constructor calls Utils.findRequiredView for R.id.can_btn and R.id.tv_send. Each result goes into a field (view2131296597 and view2131299793) and gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws when the id is missing. So if the layout now uses text_start_date and text_date for the clickable date fields, which is probably the case, binding fails before the fragment shows anything. The fix is to point the two lookups at R.id.text_start_date and R.id.text_date. The field names and the listener wiring stay as they are, so unbind still clears the same two fields. I also need to update the comment that names the id.

The fragment's onClick probably still branches on the old ids. It needs a look so it dispatches on text_start_date and text_date. Otherwise the clicks will arrive and do nothing. The other binding classes are getting the same id fixes.

A test should inflate the fragment, check that binding does not throw, and check that clicking each date view reaches onClick with that view.